Across the app, background threads tell their UI handlers about a network or parsing failure using the bare number 111. Each handler checks for that same number with its own literal. This is easy to mistype and hard to search for. The codes should have one shared, named meaning, so every sender and receiver agrees on what "error" means.

In RegisterActivity, the registration thread calls HttpTools.getData. If the result equals "error", or if a JSONException is thrown while parsing, it calls handler.sendEmptyMessage(111). The handler's switch has a case 111 that shows the "您的网络出现异常，请检查!" toast. The same literal is used for the same purpose in many other classes, such as SponsorActivity, GroupsFragment, TagsFinder and InstallActivity. Nothing ties those uses together except that they happen to match.

I'll refer to the error code through a constant in the existing constants package. I'll use it both where the message is sent and where it is checked, and import it in each file. A switch case label needs a compile-time constant, so it must be a static final int. Its value should probably stay 111, so that any sender or handler still using the literal keeps working during the transition. The other codes (1, 2, 120, 200) stay as they are for now. A test should check that a failed registration request still shows the network-error toast.